VariableDefinition reads the display text of its descriptor and fallback by reaching into a raw field (`value.b`). That couples it to how the text holder stores its data. It should read the text through the holder's proper accessor, and the titles and duplicate-ID error messages it produces should stay the same.

In two places VariableDefinition pulls a string straight out of a text holder's field `b`. The first is the duplicate-variable check, which builds the "Duplicate variable ID" message from `descriptor.value.b`. The second is `toProto`, which sets the ListItemParams title from `fallback.value.b`. The name `b` is unclear and says nothing about what it holds. Any change to how that holder stores its text would silently break these callers. The holder offers `getText()`, so I switch both reads to it. I will not add a local helper or cache, because that would only wrap the same coupling. Other code in the project also seems to be moving from untyped or raw access toward typed accessors, so this fits that direction.

The part I need to check is whether `getText()` returns exactly what `b` holds, or whether it can return null, add formatting, or resolve a resource. If the two differ, the error message and the list title would change. A test should build a VariableDefinition and assert that the `toProto` title matches the fallback text. A second test should trigger a duplicate ID and check that the exception message still contains the descriptor text inside the quotes. Other readers of `.value.b` probably exist elsewhere and still need a look.